The record screens in the app, starting with the blood pressure record activity, still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(WheelView)`. The SDK the project builds against probably makes those casts redundant, so the IDE and lint flag each one, and the date and time picker dialogs are noisier than they need to be. I want these lookups written without the casts, consistently across the record activities. Every dialog and wheel must behave exactly as it does today.

In this activity, two dialog builders fetch their views the same way. One is the date picker, which uses `DateWheelAdapter` for YEAR and MOUTH. The other is the time picker, which uses `AmPmTimeWheelAdapter` for AM_PM and HOUR_OF_DAY. Each one gets `tv_prompt`, `btn_ok`, `btn_cancel` and the three `WheelView`s from the dialog, and every result is wrapped in an explicit cast. Each dialog also has an anonymous `OnWheelSelectedListener` whose `onSelected` and `onUnselected` look up `tv_content` inside the item view. Those lookups are cast to `TextView` too, and the listeners then set the size to 16 or 13 and the colour to `colorPrimary` or `mainTextFourthColor`.

The casts date from when `findViewById` returned a plain `View`. In newer Android API levels, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, inferred from the target type. I believe the project compiles against such a level, because that is when these casts start getting flagged as redundant. I should still check the compile SDK before relying on it. If it were older, dropping the casts would simply not compile.

The change itself is mechanical: drop the cast and let the declared type of each local drive the inference. I keep every `final` modifier exactly where it is, because the wheel views and the `ok` button are captured by the anonymous listeners. I considered two alternatives. Suppressing the lint check would hide the noise but leave the clutter. Moving to view binding is a much larger refactor than this task calls for. Removing the casts is the smallest change that makes the code match the current API.

The behaviour should not change. With a generic return assigned to a typed local, the compiler still emits a checked cast at the assignment. A layout that returned the wrong view type would therefore still fail with a `ClassCastException`, just as it does now, and a missing id still yields null. The one case where a cast stays necessary is a result that is not assigned to a typed variable, such as a lookup chained straight into a method call. Every lookup in these dialog blocks is a plain assignment, so none of them falls into that case. `getResources().getColor(...)` is deprecated, but that is separate and I leave it alone.

The same pattern repeats in the sibling screens. `UploadReportActivity`, `BloodSugarRecordActivity` and `HeartRateRecordActivity` each build the same tri-wheel dialogs with the same casts, and I should treat them identically so the codebase stays consistent. Their listeners name the local differently (`content`, `textView`) and name the item-view parameter differently (`itemsView`, `v`, `view`), but the fix is the same. I should also search the rest of the project for other cast `findViewById` calls, since more probably exist beyond these files.

There is no real logic to unit test here. The main checks are that the project compiles and that the redundant-cast warnings are gone in these files. After that, a manual pass should open both the date dialog and the time dialog on the blood pressure screen. It should confirm that the prompt, OK and Cancel still work. Scrolling the wheels should still switch items between the 16sp primary-colour selected style and the 13sp secondary style, and the same pass is worth repeating on the other record screens.